The main screen misbehaves in several ways. A crop result that comes back without extras crashes it. A failed image-info reply leaves the loading dialog spinning with no message. Each refresh stacks another bar chart into the graph area. Leaving the screen never closes the Wi-Fi warning that is actually on display. Error paths can themselves crash when an exception has no message or the connection was never opened. The screen should survive these cases, keep exactly one chart after a refresh, and tell the user "로딩 실패, 새로고침 해주세요" when loading fails.

Several faults in this activity turn a minor failure into a crash or a stuck screen. `onPause` builds a fresh `Wifi_Waring` and asks whether that new instance is showing. It never is, so the dialog the user actually sees is never dismissed, and an extra dialog is built on every pause. I'll drop the construction and only dismiss the existing field when it is non-null and showing. In `onActivityResult` for `CROP_FROM_CAMERA`, `extras.getParcelable("data")` runs before the `extras != null` check, so an empty result intent crashes. Moving the read inside the check fixes that, and it also means no upload starts for such a result.

In the network branches of the async task, the catch blocks pass `e.getMessage()` straight to `Log.d`. Many exceptions carry a null message, and as far as I know Android's logging rejects a null message with its own NullPointerException. Prefixing the message with an empty string keeps the log call from failing. One branch also calls `con.disconnect()` in both catches where `con` may never have been assigned, so I'll guard those with a null check. Other catches that call `con.disconnect()` directly probably need the same look. The settings, address-book and network-check classes have the same logging pattern and get the same fix.

The method that starts `DBConnectTask` wraps the start in a try whose catch is empty, so any failure leaves `loading_dialog` up forever. The test drives this path through `JsonProcessing("")`, which probably fails while parsing before the task is launched. I'll dismiss the dialog and show a long toast, "로딩 실패, 새로고침 해주세요". The user gets a clear hint to refresh, and the failure no longer passes silently. In the graph drawing code, `ll_graph.addView(view, 0)` keeps adding views, so every refresh leaves one more chart behind. Calling `removeAllViews()` first is simpler than tracking the previous chart view, and `ll_graph` seems to hold nothing but the chart. That is worth confirming.

Tests should pin down three things. After a refresh and reload, `ll_graph` has exactly one child. After feeding `JsonProcessing` an empty string while the loading dialog is showing, the dialog is closed and the toast text matches. A crop result with an empty intent produces no request to `/App/UploadMemberImage.ad`, and a later result that carries data still uploads. The onPause and logging fixes are harder to assert directly, but they should at least not regress the existing flow.